The payment-create click handler has an unclear local name, `tPayment`, for the payment button. A comment beside the background call also names the wrong task: it says `PaymentSaveTask` where `ShowProgressTask` is the one started. Names and comments should say what the code does, so future readers are not misled. Behavior must not change.

In `PaymentClickListener.onClick`, the button with id `mPayment` is looked up and disabled at once, so repeated taps do nothing while the save runs. If `chkSave()` fails, the same reference is enabled again. The name `tPayment` does not say it is a button, so I rename it `paymentButton` in both places it is used. The comment above `activity.doAsync` says `PaymentSaveTask` runs off the main thread, but the call passes `ShowProgressTask(activity, v)`. A comment that names the wrong task is worse than no comment, so I correct the name and keep the rest of the sentence.

This is part of a wider cleanup of unclear names around payment creation. I don't touch the enable and disable logic or the order of calls. There is no new behavior to test. The existing flow still has to check two things: the button is disabled on tap, and it is enabled again when validation fails.